The test runner repeats the same block in two places: once after a WebView script-interface call returns, and again after playing videos are ended. Each copy lets the app settle and then scans the Cocos2dxActivity log for new "callCocos:" lines, recording each one as "courseware ran: …". Two copies can drift apart, so a fix or wording change made in one can silently miss the other. Please make both places share one implementation. What gets settled, scanned and noted must stay exactly the same.

Today both the script-interface call path and the video-ending path do the same thing once their work is done. They call settle() and rethrow an InterruptedException as an IllegalStateException. Then they fetch ShadowLog.getLogsForTag("Cocos2dxActivity") and walk the sublist starting at Math.min(before, logs.size()). For every message starting with "callCocos:", they add a "courseware ran: " note carrying the rest of the message. The two copies are identical except for where the before count comes from, and in both methods that count is captured earlier in the method.

I'll move this into one private instance method that takes the before count, and replace both copies with a call to it. It has to be an instance method because it writes to notes and calls settle(). I'm not passing in the log list or the tag. Nothing varies between the callers except before, so a single int parameter is enough. I'll put it at the end of the class with a short doc comment saying what before means: how many lines the log held when the action started.

Behaviour must not change. The Math.min clamp still guards against the log having fewer entries than before. Notes must come out in the same order as before, with settling first and then any courseware notes, each one after the "returned:" or "ended:" note already added. A test should pin this down for both paths. It would drive a JS interface call and a video end that each trigger a "callCocos:" log, then check that "courseware ran: …" appears after the matching note. It should also check that older log lines from before the action are not reported again.